The chart XML model classes (Legend, LegendEntry, DataTable, CategoryData, DateAxis and others) all use an element type with the meaningless name `bcf` in their fields and in their read, load, write and save signatures. That makes the code hard to read and review. We want these classes to refer to that element type by a descriptive name, and their behaviour, including element order and null handling, must not change at all.

In Legend, `bcf` is the type of the `extensionList` field, of the node passed to `read` and `write`, and of the locals that `byte__3` and `do__3` return. `byte__3` looks up a child element, and the code treats null as "absent". `do__3` creates a child. The same type appears across LegendEntry, DataTable, CategoryData, DateAxis, `bkm`, `atq` and CellElement, and CellElement also extends it. So the rename is a type rename across the package: I give the class a descriptive name, `XmlElement`, and update every reference. Changing only Legend would not compile once the type itself is renamed. The same is true of the attribute-list type CellElement uses, `vp`, which I rename alongside it. Wrapping `bcf` in an adapter is the other option, but it would double the types without any gain.

Method names like `byte__3` and `do__3` stay as they are. Renaming them is a separate and larger change. Here only the type token changes, so the lookups, the null checks and the fixed write order stay exactly as they are. Files I have not looked at yet probably reference `bcf` too, so I need a full search of the package before I finish. A round-trip test that reads a legend with `extLst`, layout and txPr children and writes it back should give identical XML.